The profile form no longer lines up with the rest of the UI code. The shared composable helpers it uses for the email input and the password input have been renamed across the project. The small helper that writes a layout node's key hash has moved out of its old package. Until the form follows these names, it does not build with the other screens. The form should look and behave exactly as before: the same email entry, the same masked password entry with its hint and label, and the same layout structure.

The form builds a column and later a row by hand. For each node it writes the key hash only when the composer is inserting (O_3) or when the value in the slot, read through I(), differs from the key. That write goes through a_2.u under the org.bouncycastle.jcajce.provider.asymmetric package. Between those nodes the form draws the email input through AppHelpers.EmailField and the password input through AppComposeKt.PasswordField. The surrounding lambdas, ButtonBodyLambda and ComposeLambda, are being moved onto the new names: the key-hash helper now lives at jcajce.provider.asymmetric.a_2, and several AppComposeKt entry points are renamed. This form still points at the old names, so it is the piece that breaks.

The fix is to follow the renames and nothing else. For the key hash I keep the guard and the argument order (key, composer, key, setKeyHash) and change only the package, in both the column and the row block. For the password input, the restart block for OutlinedTextInput lists its parameters in order: modifier, value, onValueChange, imeAction, action, containerColor, keyboardType, enabled, textVisible, placeholder, isError, supportingText, composer, and two changed masks. That matches the fifteen arguments the form already passes, so I can call it with the same values: 7 for both IME action and keyboard type, both booleans false, passwordHint, the error flag, showPasswordLabel, and the masks 102239616 and 0. For the email input, the helper is now named AppHelpers.PhoneInputField. The name is odd for an email field, but it takes the same seven arguments, and the mask stays 48.

I won't add a wrapper that keeps the old names alive. The other changed files call the new names directly. A second path would only hide later drift and give the same helper two names.

I still need to check that PhoneInputField applies the same keyboard options and colour handling that EmailField did. A name change on its own doesn't prove the body matches. Any other callers of the old key-hash package or the old helper names probably need the same update. A test should render the form and check a few things: the email field accepts input and fires the next action; the password field stays masked and shows its hint and label; the error state follows the flag; and recomposing with an unchanged key does not rewrite the key hash.